Several enemy behaviours are visibly wrong. The boss always ends up in the same next state, whatever its random choice picks, so its pattern never varies. Acid enemies die with the plain walker's death frames. Walkers dying to the right use the left-facing frames. Enemies entering from the right side are drawn with the wrong walk frames. An enemy still coming in cannot be killed: a hit only resets its timer. I want each enemy drawn with its own frames in the correct direction, every hit enemy to die, and the boss to follow its choice.

In the boss update there are two places where a random `choice` picks the next `bossState`. Both have an if/else chain, for example setting 48 when `choice` is 2 or 3. Right after the chain, though, an unconditional `bossState = 48;` runs. Whatever the branches decide is overwritten, so the boss always goes to 48. The fix is to delete that trailing assignment in both places and let the chain decide. The branches that come before the visible part still need a look, to make sure every choice value really leads to a valid state. A side effect is that the boss now spends time in other states before it fires. The play test that waits for a boss projectile probably needs a longer timeout for that reason, not because something broke.

The death drawing has copy-paste slips. State 55 is the left-facing death. For kind 1 (acid) it draws `deadLeftFrames`, which belong to the plain walker, when it should draw `acidDeadLeftFrames`. State 56 is the right-facing death. There, kind 0 draws `deadLeftFrames` instead of `deadFrames`, and kind 1 draws `deadLeftFrames` with a `% 4` instead of `acidDeadFrames`. I keep the frame-index expression exactly as it is: (elapsed << 2) / deathDuration, which stays at 0–3 while elapsed is below the duration. I keep the `% 4` on the acid path too, so only the image arrays change. The dog branch already uses `dogDieFrames` correctly and I leave it alone.

In the entry branch where `xPositions[slot] > rightLimit`, the enemy is coming in from the right. The same branch later switches it to state 49, which is a left-facing walk. Kind 0 is drawn with `walkRightFrames` there, so it faces backwards. It should use `walkLeftFrames`. Kind 1 uses `acidLeftFrames`, and I switch it to `acidFrames`. Before committing to that, I want to confirm which acid set the state-49 walk draws. Otherwise the sprite would flip at the moment it reaches `rightLimit`. Both draw calls, before and after that switch, get the same correction.

The hit handler records `originX`/`originY` and then picks a death state only for 49/51 (to 55) and 50/58 (to 56). Any other state keeps running with a reset timer. That includes 57, the entering state, so a rocket or blast can hit an enemy that is still arriving and it simply survives. I extend the rule. A 57 in lanes 3 or 4 is on a right lane and moves left, so it dies with 55. A 57 in any other lane comes from the left or top and dies with 56. In the condition, `&&` binds tighter than `||`, so the lane test applies only to the 57 term, which is what I want. The 56 branch can then take any remaining 57. I update the comment above it to describe the new mapping.

I considered mapping 57 to one fixed death state. That would show the wrong facing for half the lanes. The lane number is already stored in `lanes[slot]` and it already decides the entry position, so it is the natural thing to branch on.

Tests should pin down the following. A rocket hitting an enemy in state 57 leaves it in 55 or 56, not in 57. An acid enemy hit while facing left goes to 55. The existing checks that a dying enemy takes no second rocket still hold. For the boss, the test only needs to wait long enough for a projectile now that states beyond 48 are reachable.